When the menu's hide animation is interrupted by a show, the activity still behaves as if the hide had finished. The menu's shown state is set to hidden, and the activity can finish even though the user just asked to show the menu. A cancelled animation should leave the state alone, and only a hide that really completes should close the activity.

For kind 0, `onAnimationStart` copies `flagShow` into `isShowing`. `onAnimationEnd` copies it into `shown`, and a hide that ends normally finishes the activity at once. `onAnimationCancel` does nothing for kind 0, on the assumption that the show's own listener sets the state. But Android calls `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled. So a hide cut short by a show still sets `shown` to false and reaches the finish step. The same path would let a cancelled show write `shown` as well.

I'll keep a per-listener cancelled flag. `onAnimationCancel` sets it, `onAnimationEnd` returns early when it is set, and `onAnimationStart` clears it so a listener that is reused still works on its next run. Putting guards in the activity would be harder, because the end callback can't tell a cancel from a normal finish. The default branch keeps its own reset logic. A test should start a hide, cancel it with a show, and check that the activity is not finished and `shown` is not set to false. It should then run a full hide and check that the activity finishes.